A worker thread started while a DB switch (master/slave) is active shares its parent's switch stack object. When the worker pushes or pops its own switch, it changes the parent's stack too. Each child thread should start from its parent's current switch and keep its own switches to itself.

Today DbSwitcherContextHolder keeps one Stack<DbSwitcherContext> per thread in a plain InheritableThreadLocal. Its default childValue hands the child the very same Stack reference. Anything a worker pushes, and any pop or remove in that thread, therefore mutates the parent's stack. The parent can come back from join() and find a master context on top where it set slave. Overriding childValue to return a clone of the parent's stack fixes this. The child still sees what the parent had when the thread was created, but the two diverge afterwards. Stack.clone() is shallow, so the DbSwitcherContext objects themselves stay shared. That is acceptable as long as they are not mutated after being pushed. The cast needs an unchecked cast. The null case needs a look: childValue is probably only called when the parent actually has a value, but I want to confirm that.

A test should put a slave context in the parent, start a worker and check that the worker sees "slave". The worker then pushes a master context, and after join() the parent's get() must still return the same slave instance. Only the parent's stack is removed at the end. The javadoc comment should also be updated, since it currently says child threads inherit the same stack object.